The database upgrade steps for the sticker, template and combination tables copy every row from a temporary table into a rebuilt one, but the cursors they open on the temporary tables are never closed. They stay open after a normal run and are lost if a row fails to parse. The sticker step also crashes when a stored record has no child list. Upgrading users should end up with every row migrated, no leaked database resources, and sticker rows without children kept with an empty thumbnail instead of aborting the upgrade.

Each of the three migration blocks renames the old table to a temporary name, creates the new schema, runs a query over the temporary table, walks the result with moveToFirst and moveToNext, and inserts a rebuilt row per record. After the loop the temporary table is dropped. Nothing ever calls close on the Cursor from db.query. A JSONException thrown while parsing json_data escapes the loop, and at least the template block catches it around the whole migration, so that path leaks the cursor too.

An open cursor is wasteful, and here it is also still pointing at the table the next statement drops. SQLite can refuse to drop a table that an unfinished statement is still reading, so closing before the DROP TABLE probably matters for correctness as well. In the sticker block the thumbnail is taken from the first element of childJSONArray. The existing comment already says an empty child_list leaves the thumbnail null. A missing child list, though, probably gives a null array from the lookup, and then length() throws and the upgrade dies.

I will wrap each loop, from moveToFirst to the end of the do/while, in a try with a finally that closes the cursor. The close then runs on the normal path, on the empty-table path where moveToFirst returns false, and when parsing throws. It also sits before the DROP TABLE. Try-with-resources would read more cleanly, but I would have to confirm that the project's language level and minimum API accept it for this Cursor type. A plain try/finally avoids that question, keeps the existing outer catch blocks as they are, and keeps the indentation churn small. For the child list I will add a null check beside the length check. A record without children then takes the same path as one with an empty list: the thumbnail stays null and the row is still inserted.

The template and combination loops read their own JSON fields. I still need to look at whether any of them dereference an optional array or object the same way. I am not changing their parsing here, only closing their cursors. The insert calls, the conflict argument 5, and the column sets all stay as they are.

A migration test should seed each old table with several rows and run the upgrade. It should then assert that every row appears in the new table and that the temporary tables are gone. It also needs a case with an empty temporary table, a sticker row whose json_data has no child list, which should come through with a null thumbnail, and a sticker row with an empty child list. Where feasible, it should also check that a malformed json_data row does not leave the cursor open.